MyGridView's onMeasure builds an unbounded AT_MOST height spec on every measure pass, even though it is used only when the layout height is wrap_content. It should build that spec only when it is needed, so the measuring code reads clearly. Grid measuring behaviour must not change.

Today onMeasure always creates heightMeasureSpec_custom, an AT_MOST spec sized Integer.MAX_VALUE >> 2. It then uses it only when getLayoutParams().height is WRAP_CONTENT, and otherwise passes the parent's heightMeasureSpec on to super.onMeasure. The temporary variable adds nothing. It suggests the spec matters in every case, and it sits between the comment about the MeasureSpec size limit and the comment about wrap_content. I want to build the spec inline, inside the WRAP_CONTENT branch. Pulling the whole override out or moving the check somewhere else would be a larger change than this cleanup needs.

Behaviour stays the same. Wrap_content still gets the same unbounded AT_MOST spec, so every row is measured and the grid does not scroll itself. Fixed heights still keep the parent's spec. The GalleryView cleanup that renames hListView to gridView sits alongside this and does not affect measuring. A test should confirm that a wrap_content grid inside a scrolling parent still measures to the full height of all its rows, and that a grid with a fixed height still respects that height.